The network test that checks each server hears of a ban exactly once is unreliable. It counts every line containing "banned Steve" or "unbanned Steve", so copies sent to players who are online, possibly including Steve after he rejoins, can push the count past one. The check should count only the console's own notice.

In this network test, the `count` helper passes its fragment to `String.split` as a regular expression, and the assertions count bare "banned Steve" and "unbanned Steve". The staff notice probably goes to the console and to online players alike. So the count measures how many people saw the message, not how many times the server was told. After the unban, Steve is rejoining on the second server and may be back in time to receive his own "unbanned" notice, which makes the count vary from run to run.

I want to count only the console's copy, "[to console] [xBans] Console banned Steve", and likewise for "unbanned". Those fragments contain square brackets, which `split` would read as a character class. So `count` has to quote its argument with `Pattern.quote` rather than have each caller escape it. The test should then pin exactly one console notice per server for the ban, and one for the unban. I'll add a comment explaining why only the console's copy is counted.